The native ad binding helpers are very hard to read and maintain. Every place that fills an ad view reads ad data through single-letter fields and methods, such as `a`, `b`, `d`, `f`, `b()`, `d()` and `e()`. The same goes for the call that registers clickable views on the ad view. Nobody can tell at a glance which value is the title, the icon, the body or the call to action, so edits here are risky. I want these helpers to read in terms of what each value means. How ads are bound and shown must not change at all.

Each binder in NativeAdUtils follows the same pattern: `bindNativeAd`, `bindNativeAdWithMedia`, `bindFullNativeAd`, the banner-with-image binder and `bindNativeBannerAd`. Each one loads the icon from `details.b`, and `bindNativeAd` and `bindFullNativeAd` also put `details.c` into the advertiser view. It fills the title from `details.a` only when `details.e()` holds, and the body from `details.d` only when `details.b()` holds. Where a media view exists, it is given `details.e`. The CTA comes from `details.f`, guarded by `details.d()`. The banner variant also checks `details.k` and a non-empty `details.j` before it picks the large image over the icon. Every binder ends by passing its clickable views, the details and the callback to `nativeView.b(...)`. Nothing in the names shows that `b` is an icon URL in one place and a body check in another.

The trouble is naming, not logic. It is worst where a field and a method share a letter with unrelated meanings. `b` is the icon URL and `b()` is the body check. `e` is the media URL and `e()` is the title check. `d` is the body text and `d()` is the CTA check. The comment on `setCtaText` describes its condition as "details.d() holds and f is non-empty", which says little. I want the names to carry the meaning: `title`, `iconUrl`, `advertiser`, `body`, `mediaUrl`, `callToAction`, `imageUrl` and `largeImageAllowed` for the fields, `hasTitle()`, `hasBody()` and `hasCallToAction()` for the checks, and `setClickViews` for the registration call on NativeAdView.

I could add wrapper getters on NativeMAdDetails and leave the short fields in place. That would keep two names for every value, and the old ones would stay in use. A straight rename is cleaner. The only other route the code suggests is to fold the five nearly identical binders into one. That would mix a behaviour-bearing restructure into a rename, and the binders do differ in small ways. Some use `TextViewUtils.setText` and styling, others call `setText` directly. Some route the CTA through `setCtaText`, others set it inline. The view lists passed for clicks also differ. So I keep the structure as it is, including the unused `HtmlTagList.tags` locals and the `Html.fromHtml(..., 0)` calls.

Each guard has to stay on exactly the same data. Title and body start as empty strings, so a false check clears them. The CTA check still leaves the inflated text alone when it fails. `setCtaText` still yields null in that case, and whatever it does with that after the visible part stays as it is. The large-image condition keeps all four parts: a banner view exists, the flag is set, `imageUrl` is non-null with length above zero, and `ViewFinder.isImageAvailable` agrees. `mediaView` can still be null when it goes into the click-view list in the media binders. The rename must not add or drop any null handling there.

The rename reaches beyond this file. NativeMAdDetails needs its fields and methods renamed, and NativeAdView needs `b` renamed to `setClickViews`. Every other caller in the project has to follow, so I still need to search for remaining uses of the old names. It makes sense to apply the same cleanup to MainActivity's promo fields and the thread runnable (`j0`, `k0`, `l0`, `i0`, `m0`) in the same pass. The comments that quote the old names, in `setCtaText` and in the banner image selection, must be reworded too, or they will point at names that no longer exist.

Since the behaviour is meant to stay identical, tests should pin down the current results. A details object with title, body and call to action set should fill all three views. One with an empty title or body should leave those views as empty strings. One without a call to action should leave the CTA view showing its inflated text. For the banner binder, the large image should be chosen only when every part of its condition holds, and the icon should be loaded otherwise. The click registration should receive the same view lists as before.